The author end screen's view model, like the following, notification and feed view models, holds its subscriptions in fields typed with short, unclear names (b_2, c_2) and calls members like b() and g() on them. It is hard to tell that these are a subscription container and single subscription handles, or what g() means in the "start only if" guards. We want these fields and calls to read as the standard RxJava disposable types and methods. Screen behaviour must stay exactly the same, so that later work on loading and following is easier to review.

Today AuthorEndViewModel keeps one b_2 container, disposables, plus three c_2 handles: followDisposable, blockDisposable and storyLoadDisposable. Each handle starts as g.a.d0.d_2.a(). refresh, loadMore, follow, unfollow and refreshAuthorEnd each start new work only when g() on their handle is true. Then they replace the handle and pass it to disposables.b(...). The init path also puts its long-lived pipelines into the container through b(...), including the subscription nested inside the refreshSubject F0 lambda, which is added on every refresh signal.

The problem is readability. The names b_2, c_2, b() and g() give no hint of what they are. The class comment has to explain that g() gates new work, and a reader cannot easily check whether "g() is true" means idle or busy. From how the gates are used, the handles start as d_2.a() and the first call must get through, so g() has to mean "already disposed". b() on the container has to mean "add". That matches RxJava's Disposable.isDisposed(), CompositeDisposable.add() and Disposables.disposed(), which returns a handle that already reports disposed. The other view models are moving to those types in the same change, so this file should match them.

I only rename the disposable layer: field types, the initial value, add and isDisposed. I could also rename the stream operators (S, H, L, O, F0, M0), the g.a.m0.a_2 subject, or calls like e1() and d(...). But those cover many more types, and a wrong guess there would change behaviour with nothing to catch it. The disposable calls have clear counterparts. Here I write the initial value as a fully qualified io.reactivex.disposables.Disposables.disposed() and import only CompositeDisposable and Disposable. That is a style choice, and the other files import Disposables instead. Either works.

The edge cases come down to keeping the gate meaning exact. Every g() turns into isDisposed() with the same polarity, so negations like loadMore's conditions and the shared followDisposable between follow, unfollow and refreshAuthorEnd keep working as before. When a Single or Completable subscription ends, it probably reports disposed, so the handle opens again after success or error. That was presumably true before and I need to confirm it. blockDisposable is never added to the container, per the comment, so whatever onCleared does to it on its own must still compile against Disposable. onCleared and any other remaining uses of these fields need a look. The comments still say g(), so they are worth updating so they do not point at a method that no longer exists on these fields.

Outside this file, FollowingViewModel, NotiViewModel and FeedViewModel get the same type and method swap. Any other class that declares or passes these handles probably needs the same treatment so the types line up across the project.

A test should pin down the gating rather than the names. A fresh view model with an authorId and sort order should start a load on the first refresh. A second refresh or loadMore while that load is still pending should be ignored, and once it completes the next call should go through. For paging, a failed loadMore should leave page where it was, so a retry asks for the same page. follow should be ignored while refreshAuthorEnd is still in flight, and the reverse as well. Finally, clearing the view model should dispose every added subscription and blockDisposable.